The Robolectric test classes each carry their own private copies of the same UI helpers. These cover laying out a RecyclerView and reading its rows, finding a row by its text, opening court rooms or a room's case tabs, picking a date in a DatePickerDialog, tapping a view and idling the looper, and opening Boss Activities. CourtRoomsTest exposes several of these as package-visible statics that other tests might lean on. HolidayTest, for its part, imports helpers from BossTest. The helpers should live once in the shared test base so each test reads as a scenario. What the tests check should not change.

CourtRoomsTest defines a whole toolkit as package-visible statics: rowViews, rows, tile, openCourtRooms, openRoomToday, page and pickDate, plus caseNumbers and the package-visible instance method addCase. Its date-dialog test repeats the DatePickerDialog steps inline even though pickDate sits a few lines lower. It also formats the tab label with two SimpleDateFormat instances and calls shadowOf(Looper.getMainLooper()).idle() after some clicks. HolidayTest keeps its own home and boss fields along with openBoss, menu, view, tap and pickDate, and it imports press, row and rows from BossTest. TransferTest carries its own spinner pick. The copies have drifted apart. HolidayTest's pickDate takes only a date and reads the latest dialog, while CourtRoomsTest's version clicks an opener first.

The root cause is that these helpers have no shared home, so tests either copy them or import from a sibling test class. AppTestSupport is already the abstract base every test extends. It holds signIn, openDrawerItem, shown, next and waitFor, so it is the natural place for them. The new imports there suggest it will also gain RecyclerView, ViewPager, spinner, date-picker and HTTP helpers, plus protected home and boss fields that openBoss fills in.

For this file, I switch callers to the base names. rows becomes rowTexts, rowViews(list).get(i) becomes row(list, i), and tile(grid, room) becomes rowOf(grid, room). pickDate(opener, day) and tap(view) now come from the base, as does day(date) for the tab label, replacing the SimpleDateFormat pair. openCourtRooms and page probably keep their names and signatures once they move. Opening a room from the grid becomes openRoom(home, grid, room). Ticking a dialog option and pressing Submit becomes submitOption(checkboxId). I need to confirm that submitOption acts on the latest dialog and idles afterwards. The test relies on that: after "Please Select Date " it ticks Today and then asserts the dialog is no longer showing. What stays local is only what this class alone uses: caseNumbers in both overloads and addCase, all made private. The two search tests each repeat sign in, open nav_Search and take shown(home).getView(), so I fold that into a private openSearch. It assigns the inherited home field rather than a local variable, so later assertions that call shadowOf(home) still work.

One edge case is the label check. The old code formatted with dd-MMM-yyyy in the default locale. day() needs to produce exactly that, or the first-tab assertion will fail. The base imports DateTimeFormatter and Locale, which suggests it does, but I want to read it. Another is the first test. It still declares a local Home home that shadows the inherited field. That is harmless, but worth keeping in mind. Finally, once openRoomToday leaves this file, any other test that used it has to find it in the base or stop using it.

The cleanup spreads beyond this file. HolidayTest and TransferTest drop their private copies and the BossTest static imports. BossTest probably loses its own row, rows and press, or keeps them only if something else needs them. Unused imports also go: DatePickerDialog, DialogInterface, Looper, ViewPager, SimpleDateFormat and Locale here.

No behaviour of the app changes, so the check is that every assertion stays word for word and the suite still passes. That includes the room grid rows, hiding a section and showing it again, the "No active case in this court room " toast, the room and floor extras, the four tabs with their case numbers, the search results and the call intent. If a shared helper behaves differently from the copy it replaces, for example by idling less, these same assertions should fail and point at it.